The home screen's door-open flow misbehaves in three ways. Tapping open does not show the progress spinner. A pending open-timeout can still fire after the result has already arrived, or after the fragment is destroyed. Opening the home screen also wipes the saved device list by overwriting it with an empty one. The open button should give clear feedback, and stored devices should survive.

When the user taps open, the code sets ivProgress to INVISIBLE, sets isOpening to 1, and swaps ivOpen to the unlocking image. The spinner therefore never appears, even though openSuccess and openFailure later call clearAnimation on it. It should be VISIBLE. The fragment also uses mHandler, probably to post a timeout or delayed reset for the open attempt. Nothing cancels those callbacks when openSuccess or openFailure runs, or in onDestroy. A late message could then flip isOpening back, or touch mDataBinding after the view is gone. I'll call mHandler.removeCallbacksAndMessages(null) at the start of openSuccess and openFailure, and in onDestroy. Clearing everything with null is simpler than tracking individual Runnables. I still need to confirm that nothing else on this handler needs to outlive an open result.

Separately, initView creates an empty mDeviceList and immediately passes it to DeviceStorage.saveDeviceList. That erases whatever was persisted each time the fragment is built. I'll drop the save and keep the in-memory initialisation. Whether something later saves the list properly needs a look. Tests should check three things: the spinner is visible after a tap, no delayed handler action changes isOpening after success, failure or destroy, and the stored device list is unchanged after the fragment initialises.